When the system rebuilds a directives tab, for example after the app was in the background, the tab loses its type and shows the wrong list. The "sent" directives tab also fetches from a URL whose {DOMAIN} and {MA_DINH_DANH} placeholders are never filled, and it reads the wrong JSON key. A tab that is rebuilt should show its own list, and the sent tab should show its actual items.

At present newInstance in CDDHPagerFragment sets the type field directly. When the system recreates the fragment through the empty constructor, that value is gone and type falls back to 0 (VB_NB_GUI). The same thing happens in VBXuLyDenPagerFragment. I will put type into the arguments Bundle and read it back in onCreateView, before the switch runs, because the arguments are what the framework keeps across recreation. A setter or a field on the parent would not survive. I assume every caller goes through newInstance. If some path builds the fragment with bare new, getArguments() would return null, so that needs a check. The VB_CDDH_DI case uses Constant.VB_CDDH_DI unchanged, placeholders and all, and reads "LIST_XEM_VB_CDDH_DEN". I will fill in the placeholders with strDomain and maDDcanBo and read "LIST_VB_DEN", the way CDDHDiFragment handles the same constant. That key is worth confirming against the server's response.

There is a related problem. The parent fragments (XuLyCDDenFragment, AddCDDHFragment) and SearchFragment_VB_CDDH append to their lists each time the view is built, so a detach followed by an attach doubles the pages or options. Each of them needs to clear its list first. The test should detach and reattach the inbox and check that there are 3 pages. It should also instantiate each pager the way the system does, with the class name and the arguments, then check the row text for VB_DEN_DA_XL and for VB_CDDH_DI.